In the car roulette screen, the field that holds the user preferences object is called `userModel`, even though its type is `UserPrefs` and it is only used to read the logged-in user's token for request headers. The name suggests a data model and misleads anyone reading the room, betting and single-room-result request code. I want the field named so it matches what it actually holds, with no change in behaviour. That keeps the activity easier to follow and consistent with the type it wraps.

The activity declares a `UserPrefs` field named `userModel`. It assigns it once in the setup code alongside the `findViewById` calls, with `new UserPrefs(this)`. After that it uses it in three network calls: the POST to the car-roulette room endpoint, the multipart betting request, and the single-room-result request. Each call builds an `Authorization: Bearer` header from `getLoggedInUser().getToken()`. Nothing else reads the field in the parts I'm touching. The name `userModel` is the only problem. It implies a user entity, when the object is a preferences wrapper that hands back the user.

The fix is a plain rename to `userPrefs`, which mirrors the type. I'm not going to introduce a local variable or a helper that fetches the token once. That would tidy the repeated `getLoggedInUser().getToken()` chains, but it would also change when the user is read. Right now each request reads it at call time. I'd rather keep this purely cosmetic. I'm also not touching the unchecked `getLoggedInUser()` dereference that a nearby comment mentions. That is a separate concern, and mixing it in would muddy a rename.

Every reference has to change together: the declaration, the assignment, and the three header builders. The field has no access modifier, so it is package-private. Before I call this done I still need to check whether any other class in the same package refers to `userModel` on this activity. I also want to look for a nested class or listener that captures it, and for anything reflection-based that depends on the name. No other code file should need to change, but a project-wide search is the way to confirm that. String literals such as the endpoints and the header name stay exactly as they are.

No behaviour changes, so the compiler is the main check: a missed reference fails the build. If there is any instrumentation or request-level test, it should confirm that the room, betting and single-room-result requests still carry the same `Bearer` token header from the logged-in user.